The member route list adapter is hard to read. Its getView works on a list item held in a variable whose name says nothing about what it is. The image options for the small route-type icon have a name that differs from the main picture's options only by a trailing digit. Readers have to trace each use to learn which is which. I'd like these names to say what they hold and what they are used for, matching the cleanup in the sibling shop and activity list adapters. Rows must display and behave exactly as they do now.

Right now getView takes the RouteBean for the row and holds it in entity2. It then fills the name, price, main picture, description tag, start city, buyer count, route-type icon and hot-flag name from that variable. The adapter keeps two DisplayImageOptions. mOptions is used for the main picture in ivPic. mOptions1 is built with memory and disk caching, EXIF handling, and no stub or empty-URI image, and it is passed only when the route-type icon in ivRouteType is loaded.

Neither name tells a reader anything. entity2 suggests there is an entity1 somewhere, and I don't think there is. mOptions1 only makes sense after you find its single call site. The comment above the field already explains that the icon stays blank until it loads, so the field's name should match that comment. I'll rename the local to route, after RouteBean, and the options field to mRouteTypeOptions, to line up with ivRouteType and getRouteTypeUrl.

I could instead drop the second options object and pass mOptions for the icon too. That would probably change what users see, though. The comment makes a point of this builder having no stub image, which suggests mOptions differs, so the icon might start showing a placeholder. I could also pull the repeated bind logic into helpers or merge the hot-flag branches that all set tvName. Both are larger restructurings than this cleanup needs. I'll keep to renaming so the rendered row stays identical. The null checks, the price truncation through parseDouble and an int cast, the string concatenation before displayImage, and the exact "T" comparison all stay untouched. Anything questionable in them is a separate piece of work.

The main risk is a missed or mistaken occurrence. A leftover entity2 won't compile, so the compiler catches that. The subtler problem would be route shadowing a field of the same name, which would compile fine. I need to confirm the adapter has no such field. I also need to check the bodies of the anonymous Html.ImageGetter and TagAdapter, and the stretch between the route-type block and the hot-flag check. If the local is captured inside an anonymous class, those bodies may need renaming too. mOptions1 is private, so nothing outside the class should refer to it, but a quick search will confirm that.

The sibling adapters get the same treatment for consistency. In MyMemberShopListAdapter, the ShopBean currently named one becomes shop. In MyMemberActivityListAdapter, convertView1 inside the tag adapter becomes tagView. That also ends its near-collision with getView's own convertView parameter. None of these renames should change any comments, since the comments describe behavior rather than names.

Since nothing should behave differently, a clean build is the main check. If a test is added, it should pin down the row binding so any later cleanup is caught. A RouteBean with a route-type URL should make ivRouteType visible and load it with the route-type options, and a missing URL should hide it. The buyer-count block should be visible or gone depending on the count. A hot flag of exactly "T" should produce the icon-prefixed name, while any other flag, or none, should leave the plain route name in tvName.